When the partner URL has an explicit port, the log URL built from it loses that port. Log requests then go to the default port for the protocol instead of the configured one. Log URLs should keep the partner URL's port, for both GraphQL and non-GraphQL paths.

In putMetric, logUrl is derived from partnerUrl. A path of "/graphql" is used as is, and any other path gets "/msl" put in front. Both branches call the three-argument URL constructor (protocol, host, file), which has no port, so any port on partnerUrl is dropped. A partner configured with an explicit port therefore gets its log traffic sent to the protocol's default port. I'll switch both branches to the four-argument constructor and pass partnerUrl.getPort().

When partnerUrl has no explicit port, getPort() returns -1. The constructor reads -1 as "use the default", so URLs without a port behave as they do today. I'm keeping the rest of the logic as it is, including the path check and the "/msl" prefix. A test should build partnerUrls with and without an explicit port, for both the "/graphql" and non-graphql paths, and check the resulting log URL's port and path.